The process-stage view strategies expose the stage data under a name that differs from the constructor parameter every strategy receives. Each strategy subclass takes the same bean, yet reads it back through a separately named property, which makes the code harder to follow and review. The stage data should be reachable under one consistent name throughout the strategies, including from the click helpers, with every rendered view and every action behaving exactly as it does today.

Every strategy, such as VolunteerViewStrategy8, ImitateViewStrategy5, AgreementViewStrategy1, SubjectSelectionViewStrategy11 and TourQuestionnaireViewStrategy, takes a constructor parameter called bean but reads the data through stageBean, which probably lives on the shared base strategy. In VolunteerViewStrategy8, onCollegeApplicationPlanClick even reads strategy.stageBean from outside the instance. I want to rename that property to bean so the name matches the parameter and appears the same way everywhere.

This is only a rename, so the logic stays as it is. In VolunteerViewStrategy8, the download row still needs both mustFinished() and a non-empty info?.volunteerUrl. If only maybeFinishedButNoData() holds, it still goes to createNoDataView. Otherwise it still shows createNormalWaitView with titleNotNull and the please_wait_for_generate_plan string. The ActionCollegeApplicationPlan callback must still get the same object. The other strategies keep their conditions too, such as the processIsFinished == true checks and the couponId branch. One risk is a strategy or helper that still refers to stageBean, or a local that shadows the new name. So I'll search the whole project for stageBean, including subclasses and callers I don't have open, and let the compiler catch any I miss. The base class declaration probably needs to change along with them.

Since nothing in the behaviour changes, tests should confirm the views stay the same. A finished stage with a URL should produce the download row titled with titleNotNull. A finished stage without data should produce the no-data view, and an unfinished one the wait view. Tapping the row should pass the same bean and position to onProcessAction.